JavaClassModel and its sibling model interfaces carry nullability markers and a qualified-name type whose names are unclear, such as o00OO0OO_2, oo0O_2 and OooO0OO_2. Readers cannot tell which methods may return null. Kotlin callers and IDE inspections do not pick up the contracts either. I want these interfaces to declare nullability with the standard JetBrains annotations and to refer to the Kotlin qualified-name type by its real name. The existing contracts must stay exactly as they are, so the API is readable and nullness is enforced by tooling.

Today JavaClassModel marks the collection getters with o00OO0OO_2: getFunctions, getProperties, getValueParameters, getFields, getNestedClassNames, getConstructors and getSyntheticFunctions. It marks getClassName, getOuterClass and getOriginKind with oo0O_2. From that usage, o00OO0OO_2 is the not-null marker and oo0O_2 the nullable one. getClassName returns OooO0OO_2 from the kotlin name package, which is used where a qualified name is expected, so it is FqName. Tools recognise neither annotation, so Kotlin sees platform types and null checks go unenforced.

I replace them with org.jetbrains.annotations.NotNull and Nullable, because Kotlin and IntelliJ already understand those. I don't introduce a project-local pair. DescriptorScope is moving from app.nullness to the same JetBrains annotations, which points to one convention across the code base. The rule is a one-to-one swap that keeps every method's nullness as it is. The three nullable members must stay nullable, especially getOuterClass, because top-level classes have none. No signatures or boolean methods change beyond the import and type names.

The same swap has to happen in the other symbol.model interfaces: AnnotatedDeclaration, ParameterModel, FunctionLikeModel, ScopeModel (whose predicate type becomes kotlin.jvm.functions.Function1), NamedModel and the rest. DescriptorScope also needs the name and descriptor types spelled out. Implementations and callers should probably be checked so their overrides still line up. The build also needs a dependency on org.jetbrains.annotations, which still needs a look. A test should check that the project compiles. Kotlin callers should see non-null collections, and getClassName, getOuterClass and getOriginKind should still be treated as nullable.